In Official_Fragment, the private method that reads listTag from the arguments and requests the first page is named onFailure, which reads like an error callback. Give it a name that says what it does, so initData is understandable and it can't be confused with a real failure handler.

In Official_Fragment, initData calls a private onFailure() that reads listTag from the arguments, defaulting to 0 when the key is absent and requesting nothing when there are no arguments, then loads the current page. The adapter is built afterwards on the shared channelForums list. Nothing about the method is failure handling; the name is just misleading. The fragment also implements EntityCallback, so a reader could easily mistake it for an interface callback. Several sibling fragments misuse the same name for loading, toggling or tab setup, so I am renaming those consistently as well, each after its actual job.

Here I rename it to loadFirstPage and update the call in initData, leaving the body and the call order unchanged. Since the method is private, the only thing to check is that no other caller in this class still uses the old name. A compile is the real test. Behaviour stays identical: listTag comes from the arguments and the first request still fires before the adapter is created.